The `_onError` overrides in our presenters name their `String` parameter `throwable`, even though it holds an error message and not an exception. This misleads readers about what reaches the view. The parameter should be named for what it carries, and naming should be consistent in every presenter.

In InviteLinkRecordPresenter, both `RequestCallBack` overrides take a `String throwable`, hide the loading indicator, and pass the string to `showRqInviteLinkRecordErrorView` or `showReqModifyStateErrorView`. The value is plainly a message string, but the name suggests an exception object. That could push someone to look for a stack trace or to change the type. The fix is to rename the parameter to `msg` and update the one use in each body.

I will not change the type or the `_onError` signature on `RequestCallBack`. That touches every subclass and is beyond this cleanup. A rename of a parameter in an override does not change behaviour, so no test is needed beyond compiling. Other presenters need the same rename for consistency, including the Kotlin one and the one that uses a `final` parameter. Comments there that speak of the message should still read correctly.